The quote editor screen does not build against the current helper classes and the androidx RecyclerView library. It reads dialog and adapter fields and calls layout-manager, ad and panel-listener methods that no longer exist under those names, so nothing in the editor can run or be tested. Beyond that, choosing the ratio entry from the editor's menu does nothing, and a font the user has just imported does not show up in the font list when they come back to the editor. The editor should compile, open, let the ratio entry open the ratio options, and list newly imported fonts right away.

Right now the editor activity refers to members of its collaborators by names they do not have. The alert helper's builder params are read as title and message, the layers adapter's list as items, the banner is started through showBanner, and the menu's LinearLayoutManager is built with an (int, boolean) constructor and driven through methods called g, S and P, which are unclear names that androidx's LinearLayoutManager does not offer. The anonymous panel listeners also carry @Override on methods like applyTextColor, rotateItem, setShadowSize, setShadowOffsetX/Y, setStrokeSize, closePanel, pickTextColor and decreaseFontSize/increaseFontSize, which probably do not match what the listener interfaces declare now. Every one of these is a compile error, so the activity cannot be opened at all.

The fix for that part is to line the activity up with the names the collaborators really have: mTitle and mMessage on the alert params, views on the layers adapter, AdManager.loadBanner, and setColor2, setRotation, setShadowRadius, setShadowX, setShadowY, setStrokeWidth, close, openColorPicker, decreaseTextSize and increaseTextSize for the listener overrides. For the menu list I use the real androidx API: scrollToPositionWithOffset for the left and right scroll buttons, findFirstVisibleItemPosition and findLastVisibleItemPosition in onScrolled, and the constructor that takes appContext along with the orientation and reverse flag. I considered renaming the collaborators to match the activity instead, but the androidx class is fixed, and the helper names are probably already used elsewhere, so adapting this one caller is the smaller and safer move. The bodies of the overrides stay exactly as they are; only the signatures change, so the behaviour of each slider and button is untouched, including the note that the size buttons keep the size between 4 and 200 while the slider is not bounded.

The action handler that dispatches menu ids covers the earlier ids but falls through silently for 4, which is the ratio entry. Rather than duplicate whatever the ratio layout's click does, I route id 4 to ratioLayout.performClick(), so there is one path to the ratio options and any later change to it applies to both entry points.

After a font file is copied in the activity-result handling, nothing tells onResume that the list is stale, so the new font only appears after some unrelated refresh. Setting refreshTextOnResume to true right after the output is flushed and closed makes the resume that follows the result list it. Putting it inside the try, after close, means an IOException leaves the flag alone, which is right since no usable file was written. I still need to look at how onResume consumes and clears that flag, so it does not reload on every resume.

Other call sites probably use the same stale names, for instance other activities that build AlertDialogHelper.AlertBuilder or show banners, and they need the same treatment; I will check them alongside this file. The scroll-button offset argument is still the tab count, which I keep as it is.

Tests should open the editor from a plain intent with no extras and confirm it sets up. They should pin that the add-text dialog creates a text item, that the colour, rotation, shadow, stroke and size controls reach the selected item through the renamed listener methods, that the delete confirmation carries the delete title and note, that the scroll buttons move the menu, that action 4 opens the ratio options, and that a freshly imported font appears in the list after resume.